In the feed comment list, rows recycled from earlier comments can show a stale time or comment text when the new comment has no publish time or no content. Also, tapping the avatar of a comment with no user attached crashes the app. Each row should show only its own data, and tapping should not crash.

In the comment adapter's convert logic, the time view is filled only when `item.comment.publishTime` is non-zero, and the content view is filled through `setCommentContent` only when `item.comment.content` is non-empty. Because the adapter recycles view holders, a row that skips either branch keeps whatever the previous item wrote there. Adding an else branch that sets an empty string to each of the two views makes every bind fully decide what the row shows. I prefer this to moving the clearing into some reset step, because it keeps the fix next to the condition that caused the gap. The header click handler reads `data.user.uid` whenever a listener exists, so a comment whose `user` is null throws on tap. Checking `data.user != null` next to the listener check makes the tap do nothing in that case.

I should probably check whether `setCommentContent` leaves spans or click handlers on the TextView. If it does, plain text may not fully reset those, and that needs a look. A test should bind a row with a time and content, rebind the same holder to an item with zero time and empty content, and assert both views are empty. It should also tap the avatar of an item with a null user and assert no exception and no listener call.